The gacha screen, and several other scenes such as boss challenge, legend battle and hero combine, fetch their shared UI textures through the global static loader instead of through the scene's own resource reader. The textures these scenes use are then loaded outside the scene's per-scene resource handling. Every shared texture a scene draws should go through that scene's reader: backgrounds, board frames, button up/down images, nine-patch panels and medal icons. The screens must look exactly the same as today. This keeps loading consistent across scenes.

In the gacha scene every shared texture comes from static calls of the form TextureLoader2.load(Game.services.something, TextureRegion.class). That covers the nine-patch card background in initCardBackground, the per-board up/down button frames picked by boardIndex, the ad-video icon on the free button, the board background for each range table, the full-screen gachaBg image and the collection button's up/down images. The rest of the scene works through instance-level resources. In the other scenes, for example, titles come through resources74 or resources. So the static loader is the odd one out. Its textures are not fetched through the scene's reader, and the scene probably cannot account for them when it loads or unloads.

My plan is to fetch these textures through the scene-level reader, bagReader, which is probably provided by the shared scene base. I'll keep the same keys from Game.services and the same TextureRegion.class type. I could route around the static loader with a lookup of my own in each scene, but a plain substitution keeps every call site one-to-one and the visuals stay the same. The nine-patch borders stay exactly 55, 55, 15, 15 for the card background. BossChallengeScene and LegendBattleScene keep 100 on all sides, and HeroCombineScene keeps 50. The setMinWidth(0) and setMinHeight(0) calls on the card background stay too, so the container can still shrink below the corner sizes.

The same swap has to happen in the sibling scenes. HeroCombineScene uses the getResourceTyped form rather than load, so there I match that method name on bagReader instead of forcing everything onto one call. LegendBattleScene and BossChallengeScene also load a dynamic key, Toast2.currentCampaignBackground(), and that must resolve through the reader the same way. BossChallengeScene has a doc comment on its override that lists the shared textures it loads "directly through TextureLoader2". I'll update that wording, and I'll check that the list it describes still matches what the scene fetches.

Timing needs attention. initCardBackground runs early in scene setup, and the board button restyle can run again whenever boardIndex changes. So bagReader must already be initialized at setup and must still be usable for these later lookups. The gachaUpFrames, gachaDownFrames and gachaBoardFrames arrays are indexed by boardIndex. Every key in them needs to be something the reader can resolve, not just the first one. I also need to check that no TextureLoader2 import or call is left behind in these files.

A test should open the gacha scene and switch between several boards. It should check that each board's frame and button textures come back non-null and come from the reader. It should also check that the card nine-patch keeps its 55/15 borders and zero minimum size. The same kind of check is worth running on the boss and legend leaderboards, where the first three rank rows show medal images and later rows do not. Leaving a scene and entering it again should still load all of these textures.